Screens built on BaseListView report errors and notices through a helper called `mt`, a name that says nothing about what it does. It should get a descriptive name so anyone reading a screen can tell a message is being shown. What users see must not change.

In PrivateOffice, `mt` is called twice. The first call covers a missing `Login.centersR` list (text ending "ERC: 0x4F01", arguments 1 and true), after which the method returns. The second covers `loginResponse.blocked`, the warning about blocked contracts (arguments 1 and false). The same pattern appears in nearly every screen: SingleCard, Invoice, Login, Information, Payments, ConfPayments, Balance, CardList and others. The helper probably lives in BaseListView. The only problem is the name. A two-letter call hides what happens and makes the screens harder to read.

I'm renaming the helper itself rather than adding a well-named wrapper next to `mt`. Keeping both would leave two names for one action. The parameter list stays the same, so each call keeps its exact text, its int argument (1, or `Toast.LENGTH_LONG` in Balance) and its boolean. The existing `return` statements also stay. Every subclass has to switch over at once, or the build breaks. I still need to check the files that aren't updated yet. A compile plus a spot check that the message texts and flags are unchanged is enough.